The Javadoc on the title accessors of the survey type in SurveyDocument calls "title" an attribute, but it is a child element. Readers of the API get the wrong idea of the XML shape. The comments should say "element", the same as the matching fixes in the sss and variable types.

The nested survey interface in SurveyDocument declares getTitle, xgetTitle, isSetTitle, setTitle, xsetTitle and unsetTitle. Each of their comments says "title" attribute. The same wording mistake is being fixed in SssDocument for date, time and origin, and in VariableDocument for name, label and size, where the type-level summaries now describe those as children. Title is the same kind of optional child, so its comments should read "element" too. Left alone, this one interface would still describe title as an attribute, which misleads anyone writing XML by hand or reading the API.

Only comment text changes. Method signatures, the type handle and behaviour stay as they are. The isSet and unset methods remain, so the "True if has" and "Unsets" wording stays, with only the noun corrected. The survey type's own summary comment probably needs a look to make sure it doesn't call title an attribute. Nothing at runtime changes, so no test applies beyond checking that the file still compiles.